On a phone-sized screen, the stats tab of the basketball match detail screen does not show a long home team name properly: a name like "Northern Lights Comets" is cut off or split in the middle of a word. The full name should appear, wrapping only between words, so users can read which team the stats belong to.

The stats tab is the second tab of the detail screen's tab layout. It hosts LqLineupFragment, whose list fenxi_lq_listView shows the team name in fx_lq_tj_qy in its first row. The home team name comes from the "hometeam" extra on the launching intent. I still need to check the row layout to see why a long name misbehaves at 360dp wide. It is probably a single-line or ellipsize setting, or a fixed width that forces breaks inside words. The fix is likely in that layout rather than in Java code, so I want a test that looks at the text as it is really drawn.

The test launches the activity with a long "hometeam" extra. It uses a w360dp-h640dp-xxhdpi qualifier and native graphics mode, so text measurement and line breaking are real. It selects tab 1, settles, and then checks two things. First, the TextView holds the whole name, which rules out truncation by text. Second, for every line after the first, the character just before that line's start is a space, so any wrap falls between words. If the name fits on one line, the loop does nothing, and that case is still correct. The test relies on getLayout being non-null after DetailScreens.settle().